In RTL locales the cab service-type category footer shows the wrong category for each position. The categories come out mirrored twice, so they end up in LTR order. Scrolling can also trigger expansion repeatedly. Each position should show its matching category in RTL, and the footer should expand correctly on scroll.

In RTL, bindView picks categories[itemCount - position - 1], so with four categories position 0 binds categories[3]. The categories list the adapter holds is probably already reversed for RTL before it reaches the adapter, though I still need to confirm where that happens. If so, mirroring again in bindView undoes the reversal. The simplest fix is to index by position in both branches and rewrite the comment to say the stored list is already reversed. I'm keeping the RTL check, even though both branches are now identical, so the change stays small. Removing the reversal upstream would touch other code.

enableScrollExpansion adds a new OnScrollListener whenever servicesCount is at least 2. Because views are rebound, the same RecyclerView can pile up listeners, and a category with fewer services can keep a stale one. Calling clearOnScrollListeners first fixes both cases. I need to check that no other scroll listener on that RecyclerView depends on surviving this call. A test should check the RTL binding order and that only one listener, or none, remains after rebinding.